The settings screen tests leave two behaviours unchecked. The first is the version row. It should show the installed version, "1.0", with the "new version" marker hidden, and tapping it should open a dialog whose message contains that version. The second is the SNS screen. Turning the Facebook toggle on should link the account and show the linked display name, and turning it off and confirming should unlink it and restore the "connect with Facebook" label. Both flows talk to the stub server, so they should be checked end to end against its store.

The existing SettingsActivityTest drives the settings screen through helpers such as openSettings, labelled, open and finished, and checks results against StubServer's store. The last existing test, for example, asserts that the user's "oid" changed. Nothing covers the version row or the Facebook link toggle yet. I am adding two tests in the same style. The version test reads setting_version_info and expects "1.0". It expects setting_version_new to be GONE. Then it clicks the row labelled setting_version and checks that the latest alert dialog's message contains "1.0".

For the SNS test, I open SettingsSnsActivity through open(...) with the setting_sns label. I rely on facebookToggle and facebookText being reachable from the test. That probably needs a visibility change in the activity, which I still need to check. Linking and unlinking are asynchronous, so I wait on the toggle's selected state with AppRun.waitFor instead of asserting right after the click. The display name should come from the server, so I look up the stored link instead of hard-coding a name. A small helper, facebookLinkOfMe, uses the store's first(...) with a Predicate over "snsConnections". It matches userHash "u-hana" and a providerType of "facebook" compared without regard to case, since the stored case is not certain. This needs a java.util.function.Predicate import, and first probably has to accept that type.

Unlinking goes through a confirmation dialog, so I press its positiveButton through ShadowDialog. After the toggle clears, the test should pin two things. The text goes back to the connect_with_facebook string. The link row is gone from the store, so the helper returns null. The toggle starts unselected, which guards against a stub state left over from another test.